The Room DAOs that return observable query results hand callers a Kotlin coroutines Flow. The rest of the app expects the project's own Flow type. Every observing query, such as the user profile lookup that watches both UserProfile and UserDetails, should return that project type. Its re-query behaviour and table watching should stay as they are.

Right now each observing method returns the result of androidx.room.CoroutinesRoom.createFlow directly. It passes the database, the transaction flag, the array of watched tables and a Callable that runs the cursor query. The Callable's finalize releases the shared statement. The declared return type comes from the kotlinx.coroutines.flow.Flow import, so callers get a coroutines Flow, not our unnamed.Flow.

I don't want to rewrite the invalidation logic. So I keep createFlow exactly as it is and adapt its output. ReactiveFlowKt.asPublisher turns the coroutines Flow into a Reactive Streams Publisher, and Flow.fromRx wraps that in our type. The watched tables stay the same, here "UserProfile","UserDetails". The transaction flag, the Callable body and finalize also stay the same. Only the outer call and the import change.

The same wrapping has to go into every DAO that uses createFlow: UserDetails, Attendee, Portal, GalleryComment, EventFlags, Gallery and any others. I still need to check that fromRx accepts a plain Publisher. A test should show that a write to either watched table still emits again through the wrapped flow.